Catalog entry names parsed from the XML catalog sometimes come out truncated, holding only the last fragment of the text. The input stream is also never closed after parsing. Entry names should be complete, the stream should always be released, and element names should resolve correctly.

The decoder gets a SAXParserFactory with default settings, parses the stream through a SAXDecoder, and returns sd.getBookList(). In the characters callback it assigns catalogList.contentName = text. SAX may deliver one element's text in several characters calls, for example around entities or buffer boundaries. Each call overwrites the previous fragment, so long or entity-bearing names end up as their last piece. The fix is to append with += instead. That only works if contentName starts as an empty string when each new entry begins. Otherwise the result gets a "null" prefix or carries text over from the previous entry, so I need to check where catalogList is created or reset. A StringBuilder would be cleaner, but appending to the existing field keeps the change small.

Nothing closes is on any path today, including the error paths. I'll close it in a finally block with its own IOException catch, and I should confirm is can't be null there. I'll also make the factory namespace-aware, probably because the handler relies on localName, which is typically empty without namespace awareness. A test should parse a catalog whose names contain entities or are long, and check the full name comes through.